Tapping the connect button on the database settings screen freezes the app while it tests the connection. The screen stops responding until the database answers, and a slow or unreachable server can leave it stuck long enough to look hung. The test should run without blocking the interface. The user should still get the same toast for success or for the error, the settings should still be saved, and the screen should still close on success.

Right now `btnConnect.setOnClickListener(this::onClick)` runs `onClick` on the UI thread. That handler starts the DB work and waits for it. It then reads `rsResult`, checks the "Error" prefix, shows a toast, saves the server IP, DB name, account and password into shared preferences with `commit()`, and calls `getActivity().onBackPressed()`. All of that waiting happens on the main thread, which is what freezes the screen. MainActivity is moving its own startup DB checks onto `mActivityHandlerThread`, and the login and startup-settings screens get the same treatment. For consistency I'll post the click to a `Handler` on that thread's looper instead of writing an AsyncTask or spinning up a new thread.

Running `onClick` off the main thread changes a few things. Toasts are allowed there because the handler thread has a looper. I'll build them with `btnConnect.getContext()` rather than `getActivity()`, though `getActivity()` inside the posted back-press can probably still be null if the fragment detaches first, and that needs a look. Navigation must happen on the UI thread, so `onBackPressed()` gets posted through `btnConnect.post`. The `commit()` to preferences is fine on a background thread. Double taps now queue two tests on the same looper, which run one after the other. A test should confirm that the UI stays responsive while the connection is pending, that a success toasts, saves and closes, and that an error result toasts and leaves the screen open.